The history details screen and several neighbouring screens draw a steady stream of Kotlin compiler warnings. Most are unnecessary safe calls or elvis fallbacks on values that cannot be null. Others are an override that only calls super, and local variables that just copy a value used once. The noise hides real warnings and makes the code read as if the Realm instance and the coordinate lists could be missing, when they cannot. The code should compile cleanly without these warnings. Deleting, syncing and drawing tracks must behave exactly as before.

In HistoryDetailsFragment the Realm handle is used in two styles. Some places call `realm?.beginTransaction()` or `realm?.commitTransaction()`, and the lookup of `trackerModel` starts with `realm?.where(...)`. Elsewhere in the same upload callbacks the code already calls `realm.beginTransaction()` directly. Those direct calls only compile if `realm` has a non-null type, so every `?.` on it is redundant and the compiler flags each one. The same holds for `circles` and `coordinates` in the map drawing code. `coordinates.firstOrNull()` and `coordinates.contains(latLng)` are already called on it without a safe call, so `coordinates?.add`, `circles?.add` and `(coordinates?.size ?: 0) > 1` are warnings rather than protection.

The fix is to drop the redundant operators, not to change the declarations. I could make `realm` nullable so the safe calls become meaningful. That would invite silent skips of `commitTransaction()` and leave a half-open transaction, which is worse than the current state. Since the types are already non-null, the honest move is to make the call sites agree with them. Only the first link of the `where(...)` chain changes. `equalTo` and `findFirst` keep their `?.` because I am not touching how the query result is treated, and `trackerModel` stays nullable.

One edge case is the marker visibility check. With a non-null list, `coordinates.size > 1` gives the same answer as the elvis form, including a hidden second marker when the track has a single point. The delete dialog also keeps its shape. The transaction opens, deletion is attempted inside the try, and `commitTransaction()` runs afterwards whether or not deletion threw, so the transaction is always closed. The `onError` override in the timesheet subscriber only returns `super.onError(e)`. Removing it leaves the inherited behaviour in place, and `apiException` stays overridden with its toast.

The same cleanup reaches the other screens. In TrackerFragment, `GlobalData.differenceTime` is probably declared non-null now, which makes `?: 0` redundant when building the start and stop timestamps. A fully qualified `Coordinate` constructor can use an import instead. MapFragment has a `val resources = resources` that shadows the property for no gain. `areTooSmall` copies four bound coordinates into locals only to pass them straight to `distanceBetween`. BaseFragment's back callback stores `backStackEntryCount` in a temporary before comparing it to zero. In AuthActivity, `?: throw NullPointerException()` on the server time says the same thing as `!!`. It still throws when the status or time is missing, which the surrounding code presumably already handles.

I also want to confirm that nothing else relies on the removed `onError` override by name, and that `differenceTime`'s declaration really is non-null before I drop the fallback. If it were nullable, the code without the elvis would simply fail to compile, so the build itself checks this.

Since the intent is no behaviour change, the check is mainly that the module builds without these warnings. Beyond that, a test should pin down the observable paths. Opening a stored track by `track_id` draws its circles and markers, and hides the second marker when there is one coordinate. Deleting a track removes it and its coords and returns via `backButton()`. A successful upload marks the track and coordinates "uploaded" and hides `buttonSync`. A failed upload sets them back to "not_uploaded". Tracker start and stop times should still be shifted by `differenceTime`.